When an alarm's time has passed and another alarm with the same id is still ahead, adding a new alarm seems to lose or unschedule the later one as well. Only the past entry should be dropped; the future alarm with that id must stay stored and scheduled, or the user misses it.

When an alarm is added, the stored list is probably pruned of entries whose time has passed. The likely cause is that the pruning, or the cancelling of the scheduled alarm that goes with it, keys on the alarm id alone. So a past "m" takes the "m" an hour later down with it. Two alarms sharing an id is a normal case, for example the same medicine at several times, so the matching has to use the individual entry, its id together with its time, rather than the id. The same applies to any cancel step, so that it does not clear the schedule for the surviving entry. Where exactly this happens in the alarm storage and scheduling code still needs a look.

The test sets two "m" alarms on whole seconds, the first one 1–2 s ahead and the second an hour after it. It waits until the first time has passed and then adds "n" two hours out. It should pin down that the stored list is exactly the later "m" followed by "n", and that the schedule holds "take m" at the hour-later time.